The class holding the signed-in user's session is called LoginManager2, which says nothing about what it does and implies a first version that isn't there. Readers of login, checkout and request code can't tell what it is. It should carry a name that says it holds the user's session.

LoginManager2 wraps the app's "user_session" preferences and holds the session key, user id, names, avatar and points. SsoLoginActivity uses it after a successful SSO response to store the session key, user id, names and email with the logged-in flag set to true. Helper, VolleyRequestManager, SsoLoginManager, CheckoutActivity, CustomFormActivity, VolumeReadTracker and two Robolectric tests also construct it to read or clear the session. Its doc comment already calls it "the signed-in user's session", so UserSession fits. I am not keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename. The PREFS value stays "user_session", so sessions already on devices still load. The saveUserDetails signature and the argument order stay the same. Every import and constructor call has to move together, or the build breaks. Other callers may exist, so I still need a project-wide search for LoginManager2. The existing session tests need only their types renamed, and they should keep passing unchanged.